The debug tweak for the rider map's zoom-based operational zone inversion threshold is out of step with the config. The threshold now lives in the rider map's operational zone inversion settings. The tweak should read and override that value so testers can adjust it, and it should keep its existing key.

Right now `addRiderMapZoomThresholdToggle` reads `riderMapZoomBasedOperationalInversionThreshold` from the config. It applies values through `withRiderMapZoomBasedOperationalInversionThreshold`. Both refer to the old flat location of the threshold. The value has moved into `riderMapConfig.operationalZoneInversion.zoomLevelThreshold`, so the tweak no longer reads or writes the field that is actually used. I'll point `configValue` at the accessor `operationalZoneInversionZoomLevelThreshold`, which probably exists already and is worth confirming. I'll also write a `Config.withRiderMapZoomBasedOperationalInversionThreshold` next to the toggle that copies through `riderMapConfig` into `operationalZoneInversion`. The key string stays the same, so stored tweak values still map to it.

`operationalZoneInversion` is nullable, so I use a safe-call copy. When the block is absent the override does nothing rather than creating an inversion config. A test should check that applying a value updates `zoomLevelThreshold` and leaves the other `riderMapConfig` fields alone. It should also check that a null `operationalZoneInversion` stays null.